The floating action button wrapper carries its own inline copy of the logic that runs slot content. That logic already exists privately next to the text field and dropdown menu item wrappers. The two copies already differ slightly in how they cast the row-content case, so a fix to one can easily miss the other. I want a single shared way of running slot content: a plain composable lambda, or a row or column content invoked without its receiver. The floating button, text fields and menu items should then all behave the same.

Right now a private composable called `slot` takes an `Any?` content. If the content is a `Function2`, it calls it with `currentComposer` and 0. Otherwise it treats the content as a `Function3` and calls it with a null receiver, `ComposerImpl.wrap(currentComposer)` and 0. `OutlinedTextField`'s label, placeholder and icons use it, as do `DropdownMenuItem`'s text and icons. `floatingButton` in another file has its own copy of the same branching, with a `Function3<Any?, Composer, Int, Any?>` cast and its own `currentComposer` import. Because `slot` is private, that file has no choice but to repeat it.

The simplest fix is to widen the helper's visibility to `internal` and have `floatingButton` call it. I am also renaming it to `runSlot`. A bare top-level `slot` is too generic once it is visible across the module, and the verb says what it does. Making it public would expose an internal calling convention for no reason. Moving it into some new utility file is more churn than it is worth. `floatingButton`'s KDoc should point at `runSlot`, and its file can drop the now-unused `currentComposer` import. I still need to check whether that file's `Composer` and `ComposerImpl` imports are used anywhere else before removing them. I also need to check that nothing else in the module already declares a `runSlot`, and that no other call site references `slot`.

On behaviour, the floating button's row-content path now goes through the `Function3<Any?, Any?, Int, Any?>` cast, so the second argument is typed as `Any?` rather than `Composer`. That cast is unchecked either way, so the wrapped composer is passed the same as before. A test should render a floating button, a text field label and a menu item with both a plain composable lambda and a row-scoped lambda, and confirm each one's content appears.